In the meetup page, liking someone opens the glass dialog, and its fixed cup choices come up without their amounts, so the user can't see what each option costs. Each preset cup should show its glass count, for example "30" on the smallest one.

In the MeetupPageTest flow, tapping btnLike opens a dialog that has preset cup options such as tvCup30 next to the custom entry. The donate glass dialog, DialogGlassExpendDonate, only looks up ivPhoto and vipStatus in its constructor and never fills in the cup labels. Those TextViews probably keep whatever the layout gives them, which is empty or a placeholder. The values are already available through getBtn30value() and its sibling methods, so I plan to set tvCup30 through tvCup1000 from those getters inside the constructor. I'd rather do that than hardcode the numbers in the layout, because the getters are what the dialog really charges, and hardcoded labels could drift away from them.

For the test, the existing like-with-two-glasses step is the place to check it. Right after the dialog appears, and before btnCustom is clicked, I'll assert that tvCup30 reads "30". That requires importing TextView in the test.